The bar chart code is hard to read and produces compiler and IDE warnings. Font styles are passed as bare integers such as 0 and 1, and a block computes local sums that nothing ever uses. The code should be cleaned up so its intent is clear and the warnings go away, with rendering left exactly the same.

In BarChart, fonts are built with a literal style argument. The plain label font in the setup method and in draw uses 0, and the bold title font in drawAll uses 1. Those values are the same as Font.PLAIN and Font.BOLD, so switching to the named constants changes nothing at runtime and makes the intent obvious. The setup method also has an if/else on fixedRange that declares sum and sum2 from maxValue2, minValue2 and minValue. Both are locals that are never read, and computing them has no side effects, so removing the whole block is safe.

The same cleanup probably applies to the sibling chart classes, which follow the same pattern with literal font styles, an unused sum block and dead fields. Those classes need a look so the whole set stays consistent. I am not touching the unscramble("") calls, since the intent of that helper is unclear and it is outside this cleanup. A test only needs to confirm that the rendered output and computed layout stay the same, including fonts that are still plain and bold at the same sizes.